The virtual assistant chat repository turns each watched database query into an optional value inline, once for the conversation's keyword and once for the newest message's time. The "run the query, wrap the result, fall back to absent when empty" logic is written twice as anonymous lambdas. I want each mapping as its own named, reusable piece that can be unit-tested on its own, with no change in behaviour.

Both observers take a query with takeFirst, observe it, and in switchMap call query.run(). They wrap the result with toOptional: the keyword stream uses the String directly, and the date stream takes it.time first. Each applies defaultIfEmpty(Absent), converts with toObservable, and ends with distinctUntilChanged. The empty case matters most. When there is no conversation or no message yet, the stream has to emit Absent instead of nothing, so subscribers still get a value. Because the lambdas are anonymous, none of this can be tested without building the whole repository. The two copies could also drift apart over time.

I'll pass switchMap two named mapper objects, one for keywords and one for dates, in place of the lambdas. A single generic helper that takes a selector would also work. Named mappers, though, make each call site say what it yields and can be tested directly. Absent and toOptional are then unused in this file, so their imports go. distinctUntilChanged stays where it is. Tests should check three things: an empty run emits Absent, a found keyword emits Present with that string, and a found message emits Present with its time.